The mini essay landing fragment in the Collins onboarding flow no longer compiles against the current mini essay code. The shared essays view model, the compose screen's events, the binding for the "view all" footer text and the landing view model's initialize signature have all been reworked. This fragment still refers to the old names, the old setClickableLinks parameter names and a navArgs import from the wrong package. The landing screen needs to build again and keep its behaviour. It should show the saved essays, mark the current onboarding screen and respond to "view all" taps. Otherwise the onboarding flow cannot ship.

Right now the landing fragment gets an activity-scoped MiniEssaysViewModel and a fragment-scoped MiniEssayPromptPickerViewModel. In onViewCreated it calls topicsViewModel.setCurrentScreen(CollinsScreen.SelfTopics). It wires the "view all" link on binding.collinsMiniEssayLandingViewAll using the named arguments rawId, styleId, fontResourceId and linkClicked. It then sets up the essay list and calls landingViewModel.initialize with navArgs.payload and essaysViewModel.essayAttributes. The navArgs import comes from androidx.navigation rather than androidx.navigation.fragment, and the fragment-side delegate lives in the fragment package.

The neighbouring fragments are already being moved to CollinsMiniEssaysViewModel. The compose fragment now reads the saved essays through getMiniEssayItems() and stores a selection with replaceEssayItem. The essays fragment observes navigationEvents. The data-binding classes also reference the renamed view model. If this fragment keeps the old type, the activity-scoped instance it gets would not match the one its sibling screens use, assuming it compiles at all. So I'm switching the type to CollinsMiniEssaysViewModel and reading the list through getMiniEssayItems(). That matches the compose fragment, so both screens get the same list source. I'm not keeping a separate essayAttributes property. The initialize parameter becomes savedEssays, which I need to confirm against the landing view model's declaration.

For the footer, the binding field is now footerText, and setClickableLinks takes id, style and font, with the callback under block. I'm using named arguments so a misordered integer resource id still binds to the right parameter rather than quietly passing a style id where a string id belongs. The click still routes to landingViewModel.onViewAllTapped(). I'm also importing MiniEssayPromptPickerViewModel.Event because the fragment's event handling probably needs it. I still need to check that every branch matches the current event set.

Things to check: the landing view model's handling of an empty savedEssays list on first entry, and that navArgs still resolves a payload when the screen is reopened from the essays screen. A test should cover a few things. The landing screen passes the activity-scoped essays view model's current items to initialize. A "view all" tap reaches onViewAllTapped. The current screen is still set to SelfTopics on view creation.